When the worker executor's task queue is full, the drain that RotatingFileWriter schedules can be rejected. Its records then stay buffered with nothing left to flush them until a later enqueue retries. A drain should always get to run, even under a saturated queue, so that log records keep reaching the file.

Right now scheduleDrain flips drainScheduled to true and hands a plain lambda to workerExecutor.execute. That lambda runs drainBatch and, in its finally block, clears the flag and checks again under the lock. If execute throws because the queue is full, the catch resets drainScheduled so a later enqueue can try again. Until that later enqueue arrives, the buffered records just sit there. On a quiet writer it may never arrive. The executor probably has a rejection path that treats TaskRunnable instances specially, replacing a queued task rather than refusing, and a bare lambda doesn't qualify.

So I'm wrapping the drain body in TaskRunnable rather than adding a retry loop or a timer here. I still need to confirm how the executor's rejection handling deals with TaskRunnable. The catch stays as a fallback in case execute still throws. A test should fill the task queue and then enqueue a record. It should check that the drain still runs and the record is written.